The sub-category screen no longer compiles against the current shared code. It still refers to the old theme helpers for text size, heading font and typography. It passes a scroll callback that the scroll-tracking modifier does not take. It also matches catalogue states by their old names. The other category screens are moving to the shared resource and typography helpers, so this screen should do the same. It should build again and keep looking and behaving as it does now: same header styling, same list, same loading and success handling.

Right now the header text in RootCategoryHeaderLayout is styled from a top-level `typography` value with `headingFontFamily`, and its size comes from the `textSpResource(id = ...)` helper in the old theme text package. SubCategoryItemLayout uses the same `typography` for its body text. The LazyColumn passes `onScroll = {}` into `trackScroll` together with the scrolled-up and scrolled-down handlers. SubCategoryScreen switches on `CatalogueState.LoadingState` and `CatalogueState.SuccessState`. All of these names have moved. The text-size helper now lives in the shared compose resources package and takes the id positionally. Typography is read through `getTypography()`. The heading font is exposed as `playfairFontFamily`. The state subclasses are now called `Loading` and `Success`. `trackScroll` probably no longer accepts `onScroll`, and the old argument was a no-op anyway.

I import `playfairFontFamily` under the alias `headingFontFamily` so the call site keeps its meaning and stays small. The alternative is renaming it everywhere, as the category item layout does. I follow that file in calling `getTypography()` and the positional `textSpResource`. `Dimens.text_size_24` and `spacing_double` still need to resolve through `app.resources11.Dimens`, and both are listed there. I still need to check that `DrawableIds` and `ColorResources` match the resource objects the other screens use.

Behaviour should not change. A null state, or any state other than loading and success, still draws nothing, as the comment says. A test should check that the loading state shows LoadingLayout, that the success state renders the hero header and the item names, and that scrolling still fires the up and down callbacks.